Naming around the MIDlet is confusing. The field that holds the ReversiBuddy MIDlet is called `game`, yet the MIDlet also has its own `game` field holding the GameController, so code reads as `game.game`. The splash canvas field is called `controller`, which suggests a game controller. Names should say what each object is, so startup and screen code stop misleading readers. Behaviour must not change.

LoadingThread holds the ReversiBuddy instance in a field named `game` and calls `ReversiBuddy.startGame(game)` in run. On OutOfMemoryError it nulls `game.gameCanvas`, `game.game` and `game.controller`. On success it shows `game.controller`, starts its animation, drops the reference and sets `gameRunning`. `controller` is really a SplashCanvas built from the display and the game canvas, and `game.game` is the GameController. Both names blur which object is the MIDlet, which is the splash and which is the game logic. The ReversiBuddy field, the Javadoc and the comment in run all say "controller" when they mean the splash.

I am renaming the MIDlet reference to `midlet` and the ReversiBuddy field `controller` to `splash`. Every caller of that field has to follow, and so does the constructor that assigns it. I am doing the same for the screen classes that hold a `ReversiBuddy game` (MainScreen, MainMenuScreen, SaveSlotScreen, and WaitScreen's parameter). Other files may read `controller` too and still need checking. The order of work in run stays as it is: clear references on out-of-memory, show the error and return without showing the splash, or show the splash, start the animation, null the field, then set `gameRunning`. A test only needs to confirm that startup still reaches the splash and that the memory-failure path still shows "Not enough memory".